The view click handler for the quote edit screen is out of step with the reworked fragment. It still relies on the old lateinit quote check, an experiment field, a nullable storage-permission result it does not handle, and a background-removal callback from the old editor package. The share click should still open and log safely, and the background-removal permission dialog should always get a usable permission state.

Today `ViewClickHandler` uses `fragment::quote.isInitialized` to decide whether to log the "Social Media type" click. It passes `fragment.socialMediaTypeExperiment` into `logEventSafely`. It also hands `fragment.storagePermissionResult` straight to `showStoragePermissionDialog` together with a `BackgroundRemovalCallback` from `editor`. In the reworked fragment the quote state is a nullable `quoteData`, the position is exposed as `position`, and `storagePermissionResult` is nullable, as it is on the other editor fragments. So I gate the log on `fragment.quoteData != null` and pass `fragment.position` in the experiment slot. When the result is null I fall back to `AppEnums.StoragePermissionResult.Default`, so the dialog and callback never receive null.

For the callback I keep the local name `BackgroundRemovalCallback` by aliasing the listener from `app.profile`, which leaves the call site untouched. I still need to check that `fragment.quote` is really available whenever `quoteData` is non-null. If it is a separate lateinit, the new guard could still let a throwing read through. The comment about lateinit then needs revising too.

Tests should cover a share click with null `quoteData`, which opens the share without logging. They should also cover the background-removal path with a null permission result, which shows the dialog with `Default`.